NotificationHelper calls Glide and OkHttp through short, opaque method names (for example m(), H0(), O0(), f() on GlideException, and j() on Request.Builder), and it imports ResourceUtil from a package other modules no longer use. The helper should call the libraries' real public APIs and use the shared ResourceUtil location, so it compiles against current dependencies and can be read and maintained. Push notification behaviour should stay the same.

Today requestBitmap builds a Glide file request with Glide.with(context).m(), loads the url, attaches the listener with H0 and starts it with O0. The failure log prints e.f() as the detail. The OkHttp request sets its address through builder.j(url). None of these names say what they do. They only work if the library exposes exactly these members, and the project's other files are moving to Glide's and OkHttp's named API at the same time. From context I read m() as asFile(), since the builder is typed RequestBuilder<File>. H0 takes the listener, so it is listener(). O0 starts the request, matching submit(). For the log detail I'll use getRootCauses(), which gives useful information. I'm fairly sure it matches f(), but it is worth a check. j() on Request.Builder with a url argument is url().

The ResourceUtil import moves to lib.common.ui.res.ResourceUtil, matching the other files. I still need to confirm the class has the same methods this helper calls. AppLog already comes from base.common.log, so it stays. The behaviour I want unchanged: onLoadFailed still calls callback.onCallback(null, -1, null, null) and returns true. A test should load a good url and a bad url through requestBitmap and check which callback fires. It should also check that the rich-notification request is built with the intended url.